Charts built through the shared chart helper always use the birth time exactly as entered, even when the user has turned on true solar time. The Wuyun form corrects the time for itself, but the other charts and any screens that read the shared birth counters do not, so they can disagree with it, sometimes by an hour pillar or even a day. When true solar time is on, these charts should use the corrected time, taken from a stored longitude or else the chosen city. They should give no chart when that time cannot be worked out.

Today `l(ziHourMode, mode)` in `o` builds the `LunarCalendar` straight from `ChartSettings.birthYear`, `birthMonth`, `birthDay`, `birthHour` and `birthMinute`. It sets `altRules` and `variant` and returns the chart only if `compute()` succeeds. `ChartSettings.isReal` plays no part, so a user who asks for true solar time gets a chart built from clock time. The counters that other charts read (`zIndex`, `counterA0` to `counterD0`, and the lunar values `counterE0` to `counterG0`) are not set here either. They hold whatever was last written to them, which is probably the Wuyun form's corrected values, or stale ones.

My plan is to resolve the birth time once, here, in the same way the Wuyun form does. When `isReal` is set, I build a birth string with ":01" as the seconds and work out the summer-time flag with `Y0` over a `Bounds` of the birth fields. If `hasDjjd` is set, I use `CalendarFactory.getTrueSolarTime` with `djjdStr`. Otherwise, if a city is set, I use `TimeParser.parseTrueSolarTime`. I then write the resulting year, month (plus one, since the Calendar field counts from zero), day, hour and minute into the counters and build the chart from those counters. When `isReal` is off, the counters get the raw birth fields, so every chart reads one source. I could correct only the local values and leave the counters alone, but then the counters would stay out of step, and keeping them in step is the point.

There are a few edge cases. If true solar time is on and neither a longitude nor a city is available, or the conversion returns null, the method returns null. That matches its documented contract that no chart is given when one cannot be computed. The lunar conversion through `LunarConverter.solarToLunar` runs only when the corrected year is 1901 or later, and it fills `dayValue`, `hourValue` and `extra` into the lunar counters. For earlier years those counters are left unchanged. Note that the correction can move the date across midnight or a year boundary, so the year check has to use the corrected year, not `birthYear`.

Tests should pin down several things. With `isReal` off, the counters should equal the raw birth fields. With `isReal` on and a longitude set, the counters and the chart's hour should follow the corrected time. A correction that crosses midnight should change the day counter. With `isReal` on and no location, the result should be null. Callers of `l` should still be checked to make sure they handle the new null case.